The wizard bidding screen works, but its code is hard to read because many names say nothing. The text-size preference is held in a type called `PreferencesHolder`, and that says nothing about what it holds. The view binding for the bidding screen has a generic name. Locals are called `i`, `list`, `next2` and `linearLayout`. The same kind of naming problem shows up in the current-game activity and its helpers. I want the bidding screen and its neighbours renamed so each name says what the thing is. The screen must behave exactly as it does now.

The bidding activity holds a lazily created `PreferencesHolder`, built from the app component's `settingsStore`, in a field that is already called `textSizePreference`. Elsewhere the code that applies a new size pushes the parsed `TextSize` into a subject called `preferences`. So the type holds one thing, the text size, and neither the class name nor the subject name says so. I'll rename the class to `TextSizePreference` and its subject to `textSize`. That makes the field, the type and the `onNext` call all use the same words. The binding class `WizardBinding` becomes `WizardBiddingBinding`, so it matches the screen it inflates. The current-game screen already uses a screen-specific name, `WizardCurrentGameBinding`.

The row-building loop is where a bad name causes the most trouble. `i` is incremented after use, so `currentIndex` is the 0-based position and `i` is the number of rows added so far. The check that attaches the editor-action subscription compares that count to `players.size()`. With the name `i`, that reads like an off-by-one bug, even though it correctly picks out the last row. Calling it `added` makes the comparison read as "all rows have been added". I'll update the two comments that mention it, because otherwise they would point at a name that no longer exists. An empty player list still adds no rows and never subscribes, and renaming doesn't change that.

Further down, `linearLayout` becomes `rowsContainer`. The variable is typed as `ViewGroup` and holds `binding.players`, so it holds the rows after its leading fixed children. `list` becomes `bidChanges` and the loop variable `next2` becomes `item`. The merged observable keeps the name `bidsChanges`. It's close to `bidChanges`, but one is the list of per-row streams and the other is their merge, so I'll leave it. The child-filtering logic, the merge with the bombs-count text changes, and the `BiddingViewUpdater` subscription all stay as they are.

I considered leaving the names alone and adding comments. But the comments already explain the `i` subtlety, and the confusion is still there, so only the names will fix it. I also considered changing `TextSizePreference` to expose the value through a getter. That would change behaviour and more call sites, which goes beyond a pure rename.

The rename of the type has to reach every user. That means the imports and field in `WizardCurrentGameActivity`, the `ScreenStateSupplier` branch that constructs the preference, and `MultiActionHandler`, which reads `textSizeLazy` and calls `onNext`. The class itself and any other references need a look across the project, and so do the layout binding and anything else that refers to `WizardBinding`. While I'm in those files I'll clean up nearby names the same way. `DEFAULT_INT` becomes `MISSING_VALUE`, because it is the value used when a bid is null. The dialog strings become `title`, `message`, `confirm` and `cancel`. In `WizardClickListener`, `shortActivity` and `p` become `playerActivity` and `player`. In `MultiActionHandler`, the stale comment about `i3` should name `id`.

Nothing here should change what the screen does, so tests only need to confirm that nothing has changed. With several players, only the last row's input should trigger the done action. With no players, no rows should be added and no editor-action subscription made. Editing any bid or the bombs count should still run the updater. Changing the text size should still emit through the renamed subject to views that observe it.